The presenter factories in com.dortano.yn.mvp.presenter, PatientMonitorPresenterFactory among them, are typed against short, unclear names: a_2 for providers, b_2 for the factory interface, and c_2 and f_2 for two framework dependencies. Nobody can tell from the signatures what the factory implements or what callers must hand in. That makes the wiring hard to review and easy to get wrong. These factories should read as ordinary Dagger factories over the standard provider type and the named framework classes. Their behaviour and parameter order should stay the same, so existing callers keep working and readers can check the wiring.

Right now PatientMonitorPresenterFactory implements b_2<PatientMonitorPresenter>. It holds six a_2 fields for the EmptyModel, the EmptyView, the RxErrorHandler, the Application, a c_2 and an f_2. The constructor and the static create take the same six in the same order. The constructor's comment says it only stores the providers and resolves nothing at construction time. The class comment says the model and view go to the presenter's constructor and four more dependencies are set on fields afterwards. None of that logic is the problem. The problem is that a_2, b_2, c_2 and f_2, imported from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c, tell a reader nothing.

I plan to point the types at the real names: dagger.internal.Factory for the interface, javax.inject.Provider for every provider, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the two framework types. I considered adding a thin local interface or an alias layer. That would only trade one set of unfamiliar names for another. Using the standard Dagger and javax types makes the factory look like every other generated factory, so anyone who knows Dagger can read it at once.

The same substitution has to happen across the sibling factories in this package, such as AddPatientPresenterFactory, ScoreToRecordPresenterFactory and PatAttrListPresenterFactory. It must be consistent, because a component that builds these factories passes providers in. Any call site that still builds an a_2 will stop compiling, so the component wiring and anything else that constructs these factories still needs a look. The get() body and any injection helpers that set errorHandler, application and the other fields also need checking. If they call something on a_2 by a name other than get(), or take c_2 and f_2 parameters, they must move to the new types too.

The parameter order must not change. The comment on create warns that providers of the same type would be swapped silently. Keeping the order identical in the constructor, the fields and create is the whole constraint here. I also have to check that each framework type lands on the field the presenter actually expects. Nothing here should alter when anything is resolved. The constructor still only stores references, so building the factory creates no dependency.

For tests, compiling the module is the main check, since every caller must accept Provider and Factory. Beyond that, I would write a small test that builds PatientMonitorPresenterFactory through create with simple providers. It should call get() and assert that the presenter receives the given model and view and has its four field dependencies set from the matching providers. It should also confirm that no provider is touched before get().